The tool-click handler in MoreToolsActivity branches on bare integers such as 2, 3, 17 and 98 to decide which screen opens for each tool. Nobody can tell from the numbers which tool they mean, and a change to a tool's type value in one place could silently break navigation here. The switch should read by tool name, using the named tool-type values the Tools class already defines, with every tool behaving exactly as it does today.

Right now the item-click listener looks up a Tools entry from either myToolsList or gardenAllTools and switches on tool.toolType() using literal integers. Attendance, photo album and school calendar sit at 2, 3 and 4. The evaluation and life entries at 12, 14, 15 and 98 all fall through to the "coming soon" toast. Supper apply and confirm are 17 and 18, child manager is 19, notice is 20, and class and garden birthdays are 21 and 22. The only way to know what a case means is to read its body, and that gets worse for the cases that only show a toast.

Tools already has named constants for these types, so I'll replace each literal with the matching Tools.TOOL_* name. I'm keeping the existing spellings even where they look off, like TOOL_JOIN_GARDEN_EVELUATION, TOOL_SYSTHESIS_EVELUATION and TOOL_SUPPER_APPLE. Renaming them belongs in a separate change. I won't add new constants in this file, and I won't swap the switch for a map or per-tool dispatch. That would spread the behaviour around for no real gain, while a switch on names keeps it readable. Case labels must be compile-time constants, so I still need to confirm these fields are static final ints.

The risk is that a name maps to a different number than the literal it replaces, which would send a tool to the wrong screen. Two duplicate values would also fail to compile. So I have to check each constant against the old literal: 2, 3, 4, 12, 14, 15, 98, 17, 18, 19, 20, 21, 22. The case bodies, Umeng event names and the default branch stay exactly as they are. A test should click each tool type and assert the same activity is launched, the same toast appears, or the same analytics event fires as before.